Several list fragments misspell the field holding the last refresh time as `lastRefereshTime`, and the search adapters misspell their highlight span as `yelloSpan`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In FragmentConsultationList, the protected `Date lastRefereshTime` is set to `new Date()` when loading finishes. It is then formatted with `DateHelper.toDateString` as "yyyy-MM-dd HH:mm:ss" and passed to `listView.setRefreshTime`. The same misspelled field appears in ConsultationList, DiagnoseRoom, MyStoreFragment and ExpertList. ExpertList also sets it in `onCreateView`. SearchAdapter and ExpertAdapter name a local `ForegroundColorSpan` `yelloSpan`. I want to rename all of these at once, to `lastRefreshTime` and `yellowSpan`, so the spelling is consistent across the code instead of fixing one file and leaving the rest.

The risky part is that the field in FragmentConsultationList and ConsultationList is protected, so subclasses may read it. Before renaming, I need to search the whole project for any other `lastRefereshTime` references, or the build breaks. The private fields and the local spans carry no such risk. Nothing should behave differently: the timestamp format and the span colours stay as they are. A successful compile plus the existing refresh and search-highlight behaviour is enough to verify this.